The tracker view base class is now written in Kotlin with ordinary properties, and the Anura tracker overlay no longer builds against it. It still calls Java-style accessors for the progress percentage, the measurement duration and the UI configuration. The overlay should compile again and behave exactly as before: the progress along the face outline, the indicator position and the countdown seconds must stay the same, and a new measurement UI configuration must still recolour the paints.

In its drawing code the overlay reads the measurement state through getProgressPercent() and getMeasurementDurationSecs(). It uses that state for the indicator position from PathMeasure.getPosTan, for the completed outline segment from getSegment, and for the countdown text, which is the duration minus the elapsed share. setMeasurementUIConfiguration stores the new configuration through setMeasurementUIConfig(...) and then calls setup(). Those accessor names only work while the base class is Java. Now the base declares progressPercent, measurementDurationSecs and measurementUIConfig as Kotlin properties, and a Kotlin subclass has to use property syntax for them.

I could add explicit getter and setter functions to the base to keep the old call sites. That would clash with the JVM signatures the properties already generate, and it would keep two ways to reach the same state. So I switch the subclass to plain property access. The arithmetic stays as it is. progressPercent is a Double, so the first distance still works out to a Double and is converted to Float for getPosTan. The segment end still converts progressPercent to Float. The countdown still truncates both terms with toInt(). The subclass only reads these values, which fits the protected setters. It writes measurementUIConfig, and since the base declares that abstract, I should check that this class overrides it properly.

A test should fix the countdown string for a given duration and progress, including 0 and 100 percent. It should also check that changing the configuration re-runs setup so the paints take the new colours.